The download DAO implementation calls Room and SQLite through short, unclear method names (c, b, a, e, L0, B, d0) instead of the library's public API. Nobody can tell from reading it which calls write and which read, or what a binding does. It also probably does not line up with the Room version the project builds against. I want every query and write in this DAO to go through Room's documented calls, with the same SQL and the same binding behaviour. The DAO should also satisfy what the generated database expects from a DAO, so the module builds and behaves predictably.

Right now every suspend method in the download DAO hands its callable to CoroutinesRoom through one of three unclear names. The write path (insert, deleteByUniqueId, deleteAll, updateState, updateProgress) goes through `c`. The one-shot reads go through `b` with a CancellationSignal. The Flow queries (getProgressFlowByState, getStateFlow and the averaged-progress query) go through `a` with the `ck_download` table name. Statements come from `RoomSQLiteQuery.e(count, sql)` and are bound with `L0`, `B` and `d0`. From how they are used, those mean null, string and long binding. None of this reads as the Room API, and the arguments do not match its signatures.

The fix is to use Room's real entry points. `CoroutinesRoom.execute` takes an explicit inTransaction flag. That is true for the five writes and false for the reads that pass a CancellationSignal. `CoroutinesRoom.createFlow` also takes the flag, which is false here. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, so the order of those two arguments flips, and I have to watch it on every call site. The three bind calls become `bindNull`, `bindString` and `bindLong`. I could wrap these behind a small local helper, but that hides the same problem one level down. Room's generated shape is what the rest of the project and the Room runtime expect, so I match it directly.

The transaction flag is the real choice here. Writes get true because Room should run them inside its transaction handling. The read queries get false, in keeping with Room's normal read path. The callable bodies stay as they are: CkDownloadDao_Impl$6 through $17. Only the dispatch into Room changes. The SQL strings, the placeholder counts passed to acquire (0, 1 or 2) and the null-versus-value branching for uniqueId and state all stay the same.

I also need a static `getRequiredConverters()` that returns `Collections.emptyList()`. The generated database probably asks each DAO which type converters it needs. This DAO binds and reads only strings and integers, so the list is empty, and I need the `java.util.Collections` import for it. The sibling DAOs (HistoryDao_Impl, FavoriteDao_Impl, PlayNextDao_Impl) have the same naming problem in their insertion adapters and statements. There `e` becomes `createQuery`, `g` becomes `bind`, and the transaction calls become `beginTransaction` and `setTransactionSuccessful`, with `Unit.INSTANCE` returned. Those have to change together with this file, or the module still won't compile. Whether they need their own converter lists still needs a look.

On edge cases, the getAll query binds the ascending flag at both placeholder positions 1 and 2, and that must survive as two `bindLong` calls. The null paths for uniqueId and state must still bind SQL NULL rather than an empty string. getStateFlow acquires with zero arguments, and that count must stay zero.

For tests, the first check is that the module compiles against the declared Room version. After that, an in-memory database should round-trip insert, then getByUniqueId, updateState and updateProgress. getAll should return rows in created_at order for both ascending values. getProgressByState should return only the rows in the requested state. The progress and state Flows should emit again after a write to `ck_download`. deleteByUniqueId and deleteAll should leave the expected rows behind. A test should also check that `getRequiredConverters()` returns an empty list.